The user profile model carries a pile of alias fields (balance, progress, count, active, quantity, locked and others) that only repeat the API fields under vague screen names. That makes callers hard to read. Callers should use the real API fields directly, and the days-left value should have a name that says what it is.

UserProfile mirrors GET me's user object, then defines a second set of @JvmField properties under generic names. balance and progress both equal bolts, count and bonusCount equal streak, and active and limited equal vpn_access. quantity holds the days of VPN access left, rounded up, and falls to 0 when access_ends_at is missing or in the past. The VPN button code tests status.active and status.quantity, which hides what it is really checking. I want to drop the pure aliases and point callers at vpn_access, bolts and the other constructor fields. The one derived value, quantity, becomes daysLeft. Its ceil and coerceAtLeast(0) logic stays the same. Keeping the aliases and only adding better names would leave the same confusion in place.

Every Java and Kotlin reader of the removed fields has to move. That includes the compose lambda that draws the plural days line, and probably other screens I still need to check. In the test, daysLeftRoundUpAndNeverGoBelowZero should read daysLeft and assert the same cases: 2 for 36 hours ahead, 1 for one hour ahead, 0 for an hour ago, and 0 for an empty JSON object.